The image upload path (fetch an STS token from the backend, push the files, report old-path to new-URL pairs) is not exercised by the repo tests that run against the local SupplyServer. We need coverage showing that a logged-in user who uploads a local file ends up with a URL on the server's OSS host, and that the server holds the same bytes. Separately, reset() on an upload view model should request a fresh token and upload the current file paths again, rather than only dropping the token source.

UploadViewModel keeps getStsToken as a SimpleTrans<Any, StsToken>, and its reset() doc says it clears the token and results and removes the token source so that a later fetch can upload again. Because the input type is non-null, there is no simple way for reset() to push a plain "go again" signal into the source. I want reset() to feed null into the source, which requests a new token and re-runs the upload over getFilePaths(). So I am widening the input type to Any? and rewriting the doc to match. Building a fresh transformation on each reset would also work, but feeding the existing source keeps its observers in place. The body of reset() and the places that trigger the source still need a look, to make sure null really starts the fetch and does not get filtered out.

For the test I add a small AppViewModel subclass inside RepoRulesTest. It takes its file list from a field and records what onUploadFinished receives. The test logs in with a known account first, since the token endpoint probably requires a session. It writes a three-byte file into cacheDir and calls uploadImages().

The upload probably finishes off the main thread, so I poll. I idle the main looper and sleep briefly until the result arrives or a 15-second deadline passes. If the deadline passes with no result, the !! on the result fails loudly. The assertions require exactly one pair, a URL that starts with SupplyServer.OSS_HOST, and a stored object, looked up by the URL with the host prefix stripped, that is three bytes long.